Code across the app refers to the unit singleton in package `sh` by the old name `Unit`. That class now lives under a different name, so these references no longer resolve and the build breaks. Every lambda that returns that singleton should compile again and return the same shared instance.

In `ChipRowContent.invoke`, the code imports `sh.Unit`, binds `Unit.a` to a local `unit`, and returns it from the `switch` on `this.kind`. The singleton type in `sh` is now named differently, so the import fails. I'll point the import and the local's declared type at the current class. The variable name `unit`, the field `a` and the switch logic stay the same.

I considered keeping a forwarding `sh.Unit` class. I reject it because it would make a second singleton, and callers that compare the returned value by identity against the real instance could then disagree.

The same rename has to reach every other caller: `DetailsLambda`, `FloorPreviewLambda`, `PanelContent`, `ResourceClickHandler` and the rest. A couple of dialog classes import `base.Unit` instead, and I'll move them to the `sh` type too so there is one instance everywhere. Doc comments that name the old type, as in `MapViewLambda`, need updating. Any remaining references still need a project-wide search.

A build that compiles is the main check. A test should also assert that `invoke` returns the very same `sh` singleton instance for each kind.